The onDestroyView cleanup in our news fragments names its two FragmentTransaction variables inconsistently. They appear as tr/tr2, t/r, transaction1, fragmentTransactionx, and even childFragmentManager for a parent-manager transaction. Readers can't easily tell which manager each removal targets. Use clear, uniform names across these fragments without changing behavior.

In onDestroyView here, RssFragment2 clears the image pipeline caches and nulls rootView. It then begins a transaction on the activity's support fragment manager, removes this fragment and commits with state loss, and does the same on getParentFragmentManager(). The logic is fine, but the names tr and tr2 say nothing about which manager each transaction belongs to. Sibling fragments are worse: RssFragment3 calls its parent-manager transaction childFragmentManager, which is actively misleading.

I'm renaming only, to activityTransaction and parentTransaction, in this file and in the same block in RssFragment, RssFragment3, ForeignNewsFragment, ScienceHomeFragment and AnasayfaFragment. In AnasayfaFragment the field supportFragmentManager actually holds getChildFragmentManager(), so it becomes childFragmentManager. I'm not touching the double-removal or commitAllowingStateLoss calls, and call order and arguments stay identical. This is a pure rename, so no new tests are needed. A compile and a quick check that the fragments still tear down correctly are enough.